The presenter-store factory in the DI package still declares that it supplies a TopVideosInteractor. The module method it wraps, and the presenter factory that consumes its output, now work with the category-pages source type instead. Because of this mismatch the dependency graph does not line up and the build breaks. The factory should advertise and return the category-pages source type. This lets the top-videos presenter be wired again, with the same construction behaviour and null checking as before.

PresenterStoreFactory implements Factory<TopVideosInteractor>. Its get() delegates to proxyProvidePresenterStore, which resolves the LoadTopPagesUseCase provider first and the RxSchedulers provider second. The result is passed to providePresenterStore, which calls the module's provideTopPublicVideosInteractor and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. TopPublicVideoPresenterFactory is being moved to take a Provider<CategoryPagesSource>, so this factory has to produce that same type or the two no longer fit together.

The fix is to retype everything from TopVideosInteractor to CategoryPagesSource. That covers the Factory type parameter, the return type of get(), and the return types of both static methods. The import also moves to app.categorypages. I keep the class name and the module method name provideTopPublicVideosInteractor exactly as they are. Other generated code and components probably refer to them by name, and renaming them would widen the change for no gain. The Javadoc still says the class supplies TopVideosInteractor. I'll note that as stale, but the behaviour stays the same: nothing is cached, so each get() builds a new instance.

Other places need a look too. The module's provideTopPublicVideosInteractor must now actually return CategoryPagesSource, or the null-checked call will not compile. Any component or injection site that asks for TopVideosInteractor probably needs updating as well. A test should check three things. get() should return the module's object and call each provider once, with the use case resolved before the schedulers. A null from the module should raise NullPointerException with the existing message. Two get() calls should produce separate module invocations.